Several places in the app pass bare integers to Android APIs, such as soft-input modes 16 and 48 and layout sizes -1 and -2. Readers have to lean on comments or memory to know what each value means. The calls should use the named platform constants, so the intent is obvious and matches the documented API. Behaviour must stay exactly the same.

In ComposeDialogFragment, the window's soft-input mode is set by SDK level. Below Build.VERSION_CODES.R it calls setSoftInputMode(16), and from R on it calls setSoftInputMode(48). A comment above says 16 is SOFT_INPUT_ADJUST_RESIZE and 48 is SOFT_INPUT_ADJUST_NOTHING, so the meaning is only documented, not expressed in the call. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING instead. These carry the values the comment names, so the runtime result is the same and the branch condition stays untouched. I also need to check that WindowManager is imported in this file, and add the import if it isn't.

The same cleanup applies elsewhere. DateTimeDialogBuilder sets mode 16, which becomes SOFT_INPUT_ADJUST_RESIZE plus a WindowManager import. FixedWidthWebView's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. There is no behaviour to test. A build, plus a quick check that the keyboard still resizes or leaves the window on both SDK branches, is enough. The comments could later drop the numbers.